Form field labels and hints across screens are each written out inline, with the backup passphrase field building its own label and hint text directly. The passphrase field should use the same shared labelling as the other forms, so field text looks and behaves the same everywhere and can be changed in one place.

Right now the backup section's passphrase OutlinedTextField builds its label and supporting text by wrapping stringResource for backup_passphrase_label and backup_passphrase_hint in a plain Text. The profile, doctor-notes and restore-key fields elsewhere are moving to the shared FormFieldContent helpers, and this field is one of the inline stragglers. I'll point its label and supportingText slots at FormFieldContent.passphraseLabelField and passphraseHintField. I'm not keeping the inline Text, because that would leave this one field styled differently from the rest, and any later change to field text would have to be repeated here by hand.

The value, onPassphraseChange, the modifier and the BackupLauncherAction export wiring stay as they are. I still need to confirm the two helpers exist on FormFieldContent, are callable from this file without qualification, and resolve to the same backup passphrase strings. A Compose UI test should check that the passphrase label and the hint both still render next to the field.